The game-URL callback opened from MainActivity extends a base class with an unclear name, `a`, and takes a config of type `c_2`. Its success handler also receives a bare Object. Because of this, nobody can tell what the callback depends on, and the compiler can't check the response type. It should be written against the readable HTTP callback and listener types, with a typed success result, to match the other callbacks.

Today GameUrlCallback extends `a`, passes a `c_2` request config to super, and overrides `onSucceed(Object data)`, which it immediately casts to HttpData<GameUrlBean>. The sibling callbacks are moving to HttpCallback with a generic response type and OnHttpListener for the config, and this one should follow. I'll make it extend HttpCallback<HttpData<GameUrlBean>>, take an OnHttpListener, and override onSucceed with the typed parameter. I'm keeping the existing cast and the null check for now so behaviour stays put. That makes the change a signature and type migration, not a logic change. When the model is null, nothing opens, as before.

Callers that construct this with a `c_2` config will need to pass an OnHttpListener instead. I'll need to check every construction site in MainActivity. A test should pin two things: a response carrying GameUrlBean data still launches WebviewActivity with the label as game id, and a null response opens nothing.